The Jules navigation destinations are built as small classes that hold the NavHostController and expose an operator invoke. They take an AnimatedContentScope argument and never use it. This makes wiring them into the nav graph awkward. Each destination should be a plain composable that runs in the animated content scope. It should take the controller and back-stack entry directly, and keep its current argument handling.

Today JulesInstructionEditByUuidDestination is a class that wraps the NavHostController. Its @Composable operator invoke takes the AnimatedContentScope as an unused parameter plus the NavBackStackEntry, and calls JulesInstructionEditScreen with a null scope and the "uuid" argument, which may be null. The sibling destinations follow the same pattern: instruction edit by scope, review detail, instruction reviews and reviews overview. So each call site has to construct an instance before invoking it, which adds ceremony for no state beyond the controller.

I want each one to be an extension composable on AnimatedContentScope that takes nav and entry. That matches how the composable route lambda already supplies the scope as its receiver. A plain top-level function with a scope parameter would be the other option, but it keeps the unused argument. The behaviour must stay identical: uuid passes through as nullable here, while the detail and reviews screens coerce a missing value to "". The nav graph call sites probably still need updating to call these functions instead of building instances. A test should check that a missing uuid still reaches JulesInstructionEditScreen as null.